Several Robolectric test classes carry their own private copies of the same small helpers. One lays out a popup's or dialog's content at phone size, since idle() does not reach those windows. The other walks up from a view to the RecyclerView item that holds it. GamesJobsTest and ProductJobsTest each define these separately. The versions differ slightly in name and behaviour: one idles the main looper after layout and the other does not. Tests should share a single version of each helper, so they behave the same and new tests do not copy them again.

GamesJobsTest has a static lay(View) that measures the view at an exact width of 1080 and at most 1920 high, then lays it out at its measured height. It does not idle the main looper afterwards. It also has a static item(View) that climbs parents until the parent is a RecyclerView. ProductJobsTest has private layOut and item helpers with the same measure and layout, except that its layOut also idles the main looper. Both classes extend AppTest, which already holds a full-screen layout helper. That makes AppTest the natural home for the shared versions, and it avoids a separate utility class that every test would need to import.

I will make layOut and item public static in AppTest and move the RecyclerView import there. I will then delete the local copies from both subclasses and drop the RecyclerView import from GamesJobsTest. The one caller of lay in GamesJobsTest, the share popup's devicesRootView in the share flow, switches to layOut. This does change behaviour slightly: the popup test now idles the looper after layout. That should only help, because any posted work such as adapter binding gets run before the test reads devicesRecyclerView's children. I still need to check that idling there does not dismiss the popup or fire anything early.

Other callers of item in GamesJobsTest and ProductJobsTest probably resolve to the inherited static without edits, since the name and signature match. A full search for lay( across the test sources is still worth doing. For verification, the existing share test should still find "Desk AIR" as the second device row and go on to perform the clicks. The ProductJobsTest dialog tests should pass unchanged.